The page-query parsing helpers build their objects from a reader type with an opaque name, `o_2`, and call list readers through a bare `a(...)` method. That makes the code hard to read and maintain. The helpers should be written against Apollo's `ResponseReader` and its `ListItemReader`, so readers can tell what each one consumes.

Right now ItemObjectReader is a stateless singleton Lambda implementing Function1 over `o_2`. Its invoke passes the reader straight to `PageQueryFull.NameIdNode.companion.map`. Its sibling helpers (ModuleItemObjectReader, ListingItemObjectReader, CategoryGroupReader, ContentBodyReader and the rest) follow the same pattern. ItemListElementReader takes `o_2.b_2` and calls `a(...)` on it to read one object. The unclear names hide the fact that these are Apollo response readers. I am changing the import to `com.apollographql.apollo.api.internal.ResponseReader` and retyping the Function1 parameter and the invoke signature. I am also updating the header comment so it names the same type.

This only works if everything moves together. The list element reader has to become `ResponseReader.ListItemReader` and call `readObject`. The companion `map` methods probably also need to accept `ResponseReader`, and that still needs a look. I am keeping the singleton INSTANCE and plain delegation rather than folding each helper into its companion, so behaviour stays identical. A test should parse a sample response and check that each node type maps to the same fields as before.